Presenters across the app report "no data" and parse failures by passing bare error codes such as 3 (and sometimes 4) to NetError. Readers have to guess what these codes mean. The codes should be referenced by their meaning so the intent is readable and stays consistent everywhere.

In TonicCardPresent, both onNext handlers check whether the response data is null. If it is, each calls onFailure with a NetError carrying "获取数据失败" and the literal 3, then returns. The comment above the first check already has to explain that code 3 gets the same form error as a network failure. That is a sign the number carries meaning the code itself does not show. The same literal 3 appears in many other presenters, both for null data and for caught parse exceptions, and ReimbursementPresent uses 4 for a failed upload.

I'll use the named constants on NetError: NoDataError for 3 and BusinessError for 4. I'll probably need to confirm their values first, so that existing type checks in onFailure handlers behave exactly as before. Adding a local constant per presenter would only scatter the definition again. Behaviour must not change: the same message and the same code value still reach onFailure. A test only needs to pin down that a null-data response still yields a NetError whose type equals NoDataError.